The image viewer screen and several sibling activities refer to support-library classes and methods through opaque short names such as u_2, f() and a(...). These names are unreadable and probably do not match the library the project compiles against. The screens should use the support library's documented names, keeping the same behaviour.

Today ShowImageActivity extends android.support.v7.a.u_2. It hands f() to ShowImagePagerAdapter and calls viewPager.a(position, false) to open on the chosen image without animation. The intent is clear from the surrounding code and comments: u_2 is used as the AppCompat base activity, f() supplies a fragment manager to a pager adapter, and a(int, boolean) is the pager's jump to a page. So I will name them as AppCompatActivity, getSupportFragmentManager() and setCurrentItem(position, false). The calls and their order stay the same, so the pager still opens on "pos", or on 0 when it is absent.

The same pattern appears in many activities. GuideActivity uses a(...) both for the page transformer and for the page-change listener, and the container activities chain f().a().a(...).a() to begin, add and commit a fragment. Each of these needs its own mapping from context: setPageTransformer, addOnPageChangeListener, beginTransaction, add and commit. Converting only this file would leave the build inconsistent, so the other activities must change together. GuideActivity's List<android.support.v4.app.t> becomes List of Fragment. A few checks are worth pinning down: ShowImageActivity still opens at the requested index, the guide pager still reacts to swipes, and the container activities still add their fragment only when savedInstanceState is null.